The shared image cache directory setting in StringUtil is spelled staticCatchPath, a misspelling of "cache". Local variables that point into that cache are named avatarFile, though they hold gallery pictures, not avatars. This makes the image-caching code misleading to read and search. Rename both to say what they mean, keeping behaviour, directory location and cache lookups exactly as they are.

StringUtil.staticCatchPath holds the external-storage "/mbg cache/" directory. MainActivity creates it at startup, DownloadThread writes downloaded pictures into it, and MainActivity and ShowActivity look up cached files there through StringUtil.getPicLocalUri. Those lookups store the File in a variable called avatarFile, although it is a cached gallery image. The only problem is naming, so the fix is a pure rename. The field becomes staticCachePath, and the locals in MainActivity's cache check and in ShowActivity's two lookup blocks become cacheFile. The path string, the exists() checks, the decode-and-fallback logic and the Uri.fromFile results stay the same.

The field is public static and is used from outside the class, for example assigned in GalleryTest's setup and read in its cached() helper. So every reference in the project has to move together, tests included, or the build breaks. I should search the whole project for any remaining staticCatchPath. Since behaviour does not change, no new test is needed. The existing gallery tests should still find cached files under the same directory, which confirms the rename kept the paths intact.